Several coroutine launches do not hand the library a real start mode. Some call a project helper with nulls and a trailing numeric argument, and others call the library launch with null for the start mode. That makes the intent hard to read, and a null start mode is not what the library expects. In `ResultActionTask`, the dispatch entry point also seems not to match the method the callback is invoked through. I want every launch to state its context and start mode plainly, scope cancellation to use the standard call, and the task to run when invoked.

Today `ResultActionTask` goes through `CoroutineHelpers` for two things. The first is cancelling the `undeliveredFlow` scope in the database-closing kind, via `cancel(scope, null)`. The second is the two lifecycle-scoped loads: `FeatureMediaLoadCallback` for `AIPhotosResultActivity` and `FilterResultCallback` for `FilterResultActivity`. Those loads are called as `launch(scope, null, null, block, 3)`. The trailing 3 probably marks the first two optional arguments, context and start, as "use the default". That is hard to see at the call site. The dispatch body also lives in a method named `run()`. The class is a `LauncherCallback` implementing a callback interface that is probably invoked through `invoke()`, so this body may never be reached under the name callers actually use.

The cleanest fix is to call the kotlinx coroutines API directly. `CoroutineScopeKt.cancel(scope, null)` replaces the helper's cancel with the same null cause. `BuildersKt.launch` replaces the helper's launch, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults mask asked for. I'd rather not keep the helper and just add comments. Elsewhere the code already calls `BuildersKt.launch` directly, so using one form everywhere is simpler. I also rename `run()` to `invoke()` so the override lines up with the interface.

The direct callers are not right either. `DispatchLambda`, `ActionDispatcher`, `FocusDrawNode` and several view models (`CoinShopViewModel`, `PhotoStyleViewModel`, `OrderHistoryViewModel`, `CoinSubscriptionViewModel`, `StyleCateViewModel`) pass null as the start mode. The library's start parameter is non-null, so that probably fails or misbehaves when the launch runs. Each of them gets `CoroutineStart.DEFAULT`. `CallbackHandler` uses the same helper launch with the same mask, so it moves to the explicit form too. Other files probably use the helper in the same ways and need the same treatment. Once nothing references `CoroutineHelpers`, it can likely go, but that still needs a look across the project.

On behaviour, cancellation keeps its order. The scope is cancelled first, then `p077()` runs, then the connection manager is handled, matching the existing comment about a null manager. The network-check branches are unchanged: when the check fails, only the toast is shown and nothing is launched. The loads still run in the activity's lifecycle scope, so they are cancelled on destroy. DEFAULT start means they are scheduled immediately, not lazily.

Tests should pin down a few things. Invoking the task through the callback interface must reach the kind dispatch. The two load kinds must start their coroutine right away in the lifecycle scope, and it must be cancelled when the activity is destroyed. The database kind must still cancel the scope before calling `p077()`. For the other callers, a launch with the explicit start mode must actually run its block.